The game wall's native-ad row only fills from the older native adapters. When the backend's native unit uses an Ad Manager (AdX) or Mintegral native adapter from the ads.adapter family, the row gets none of that ad's content, even though the ad loads and the wall reports an ad as available. These units should show in the wall's row like any other native ad: the ad's title and call to action in the row's views. For Mintegral, an adapter with no unit id should get no fill, and the unit should move on to the next adapter that does.

Today `NativeDisplayController.attach` takes the next result from `adDisplayRegistry` and casts its adapter to `AbstractNativeAdapter`. If the cast fails, it falls back to `show(activity, listener)`. It does the same when a placeholder view is missing or the activity is null. Only after those checks does it set the format on the adapter's `stateManager` and call `showNative` with `NativeAdPlaceholderViews` built from the five placeholder views. The native adapters that the registry factories build for Ad Manager and Mintegral are `BaseShowableAdapter`s, not `AbstractNativeAdapter`s. So for those units the cast returns null, `attach` falls back, and the wall's row never gets the network's title or button text bound into it.

One option the code suggests is to make those adapters extend `AbstractNativeAdapter`. That would pull the ads.adapter family into the older hierarchy and its state manager, and it would touch many adapters. I'd rather widen the check in `attach`. I'll accept either type with a `takeIf`, and then branch. The old path stays exactly as it is: set the listener on `stateManager`, then call `showNative`. The new path calls `BaseShowableAdapter.show` with a `ShowListener` for the unit and a `NativeAdViews` map. I build that map by zipping `PLACEHOLDER_NAMES` with the views. This matches how a full-page `showAd` reports its show, so the listener sees the same events either way. The setup of `stateManager` only applies to `AbstractNativeAdapter`, so that step must be guarded by the type.

Some behaviour should not change. A missing required view or a null activity still falls back to `show`. `adUnitResultProcessor.onDisplayed(result)` is still called after the main-thread task is queued. Any adapter that is neither type still falls back too. The Mintegral adapters themselves probably need work on their side as well. An adapter whose placement data has no unit id should report no fill instead of loading, so the unit holds the next adapter's ad. I still need to check that this works in the Mobvista native adapter.

In the test class, the existing native-ad test repeats a long setup. It answers the backend's native config, starts the main activity with the wall's native-ad layout, waits for the cached config, starts the publisher, waits until an ad is available, then calls `ShowIxbeNia`. I'll move that into a helper that takes the JSON of the unit's adapters. The helper also takes an optional `loaded` callback, which runs after the ad is available and before the wall opens. That way the Vungle test and the new ones share one path. A small accessor returns the wall's first row as a `GameItemHolder`, so the tests can read `titleView` and `offerButton`.

The Ad Manager test should pin down that the row's title and call to action come from the bound ad. The network fakes probably supply "AdMob ad" and "Open". The Mintegral test lists two Mobvista adapters: the first has no `unitId`, the second has "mb-unit". In the `loaded` callback, before the wall opens and `attach` takes the ad, I'll check that the registry's next ad is held by the `MobvistaNativeAdapter` whose placement has "mb-unit". Then I'll check that the row's title becomes "Mintegral ad".

`MobvistaProxy.initialized` looks like process-wide state, so the Mintegral test resets it to false first. Otherwise a run that already initialized the SDK could change the path under test.